Several custom views still resolve colour and drawable resources through the in-house `app.callbacks.ContextColors` helper and similar one-off wrappers, instead of the standard AndroidX equivalents. That leaves project-specific indirection in views like the seasons legend, where colours are set on the legend circles and month labels. The goal is for these views to use the stock AndroidX resource lookups, so the code is easier to follow and no longer tied to the custom helper. Colours, tints and label backgrounds must look exactly as they do today.

In SeasonsView, three places go through `ContextColors`. `applyColors` resolves `groupBColor` and `groupBTextColor` from resource ids and tints both legend circles with `PorterDuff.Mode.MULTIPLY`. `styleMonthLabel` fetches `R.color.oa_gray`. `setLabelBackground` loads a drawable, applies a colour filter and alpha, and sets it as the view background. None of this needs project-specific lookup. It is only a dependency on a helper that duplicates what AndroidX already provides.

I am swapping the import for `androidx.core.content.ContextCompat` and calling its `getColor` and `getDrawable` with the same `(Context, id)` arguments. The signatures match, so the surrounding logic in this file stays the same. I am not refactoring the tinting or adding a local wrapper, because that would just bring back the indirection I want to remove. One edge case: `ContextCompat.getDrawable` is nullable. `setLabelBackground` already calls `setColorFilter` on the result without a check, so behaviour matches as long as the old helper did not do something special on a missing resource. That probably deserves a quick look.

The same replacement runs across the other views and fragments that use `ContextColors`, for example ChipView, PercentageView, ClassificationView, HeaderDescriptionView, CompassCalibrateFragment and CategoryInfoView. Some of them also move other helpers to `ResourcesCompat`, `TooltipCompat` and `rx.Subscription`. Once nothing imports `ContextColors`, it can be checked for removal. The test to pin this down is a view-level check: after `applyColors`, the stored colours equal the resolved resource values, and month labels get backgrounds with the expected alpha.